On the club squad screen, when the squad response has no base URL for the flag or the small image, the manager's flag and profile image requests go to a broken address with "null" in front of the file name. When the base is missing, the request should use just the file name, with no "null" text.

Today the flag and profile image are loaded by taking squadResponse.squadData?.url?.flag (or smallImage), adding a trailing slash through let, and appending teamManager.flag or teamManager.smallImage with +. If any link in that safe-call chain is null, the left side is a null String?. Kotlin's String?.plus turns null into the literal "null", so the loader gets something like "nullabc.png" and not a real path. Putting orEmpty() after the let turns a missing base into an empty string, so only the file name is passed. The slash logic from the comment stays as it is.

I keep this inline rather than adding a helper, since there are only two call sites and the pattern is the same. The flag path still only runs when teamManager.flag is not blank. smallImage has no such check, so a null smallImage probably still adds "null" at the end. That needs a separate look. A test should check that a null url produces the bare file name and a present url produces "base/file".